When the platform SDK reports an init failure (code 2), the game never learns of it. Either onInitFinish is never called, or it is called later with 0 as if init succeeded. Separately, calling exit releases the SDK even when the player cancels the exit dialog, which leaves a running game with a dead SDK. The game should receive the platform's real init result, and cancelling exit should keep the SDK usable.

Today the init callback's case 2 leaves sdkInit untouched and calls InitSuccess(). So the handshake with gameInit completes only if sdkInit was already true. When it does complete, onInitFinish always passes 0. A failed platform init therefore either hangs the game's init or looks like success. I'll set sdkInit to true on failure as well, so the pair still completes. I'll keep the platform's code in a field that defaults to 0, and pass that field to onInitFinish instead of the literal 0. The alternative of calling the listener straight from case 2 would skip the wait for the game side, so I'm keeping the single completion point. The code-1 path presumably never sets the new field, so it probably still reports 0. That needs a look if case 1 can follow a failure.

exit() calls SYSDK release() before doExit(). A cancelled dialog therefore leaves the SDK released. Exit is confirmed with code 9 or 10, which finishes the activity, so I'll move release() into onDestroy(). It then runs only when the activity really goes away. The test should make the platform answer init with code 2, then call Initialize. It should assert that the listener receives exactly one call, with code 2.